Generated boards are less varied than they should be. Words never run in the direction whose ordinal is 0, which is probably the left-to-right one, so that direction never shows up. English filler letters never include Z. Telugu filler never uses the last entry of its table. Also, once a rewarded video has been watched, no new one is ready until something reloads it by hand. The wanted outcome is that every direction and every filler entry can turn up, and that a fresh video is always on its way after one is used.

In word placement, the `when` on `wordDirection.ordinal` maps each ordinal to the room available from (row, column), and the comment says ordinal 0 gets 0. Zero rules a direction out, so ordinal 0 is never placed. The test expects `WordDirection.RIGHT` to show up, so ordinal 0 is probably RIGHT. Moving right, the room is `boardSize - column`, counting the current cell. That matches how the other branches count, for example `boardSize - column` inside ordinal 1. I'll add that branch and fix the comment so that only ordinals above 7 get 0.

The filler loops hardcode their bounds. The English one uses `nextInt(25)`, but the table runs A through Z, so Z at the last index is never drawn. The Telugu one uses `nextInt(602)`, and by the same pattern it probably leaves out the final entry. I could just bump each number by one, but using `letters.size` ties each bound to its own table, so editing a table can't bring the bug back. I'll also correct the Telugu comment.

Separately, when the interstitial callback is dismissed it nulls `rewardedAd`. It should also call `loadRewardedAd()`, so the next watch-video button doesn't take the unavailable path.

Tests should check several things, and the randomness needs enough rounds to stay reliable:
- Z appears after a few English refills.
- The last Telugu entry appears after enough refills.
- RIGHT appears across several new Telugu games, with words still fully on the board.
- `rewardedAd` is a different object after one video is watched.